On the NFC passport screen, the top bar's back control does nothing when tapped. Users expect it to behave like the system Back: from the chip-reading step it should return to the MRZ scan, and from the MRZ scan it should leave the screen with a cancelled result. It should also take the colour set for top bar buttons (setTopBarButtonsColor), as the retry button already does. Today only the hardware or gesture Back works, which is confusing on a screen that visibly offers a back button.

NfcPassportView inflates its layout through GalleroSdkNfcCameraViewBinding. In attachViewModel it wires only the retry button to viewModel.retryClicked() and then collects the step and nfcState flows. The toolbar, mrzNfcToolbar, contains a back control with the id mrz_nfc_back_button, but nothing sets a click listener on it. applyConfiguration also passes toolbarButtonColor only to the retry button, so the back control keeps its default text colour.

The view model already has backPressed(). The activity probably sends system Back there, and it decides between stepping back to MRZ and finishing. So the simplest correct fix is to have the back control call that same method, not to handle navigation in the view or call the activity's finish. That way both paths share one set of rules. I look up the back control through binding.mrzNfcToolbar.findViewById as a TextView and hold it in a field, because it sits inside the toolbar rather than being a direct binding property. If the id were missing, the non-null assertion would crash at construction. I'd rather it fail loudly there. The colour goes in the same toolbarButtonColor block as the retry button, so a single setting styles both.

A test should run the scanner activity on a mock camera that shows a valid MRZ, with top bar buttons set to yellow. It should check that the back control is shown and yellow, and wait for the passport number to appear and the step to become NFC_READY. One click should return the step to MRZ without finishing. A second click, after the main looper idles, should finish the activity with RESULT_CANCELED.